The logging calls in Installer$OrderExecutable, and in other classes across the setup app, wrap each fluent logger chain in redundant double casts to GoogleLogger.Api. This makes the code hard to read and review. The log statements should read as plain fluent chains and behave exactly as they do now.

In onDirectResult and onError, each log statement casts the result of Installer.logger.atFine() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The casts probably add nothing, since the fluent API most likely already returns the right type. They only bury the log call under parentheses. I'll drop both casts and write a straight chain: atFine, then withInjectedLogSite with the same class path, method name, line number and file name, then log with the same message and arguments. The log site metadata, level and message text all stay the same.

The same pattern shows up in Installer itself, WifiSetupHelper, the phenotype controller, the energy-modes state and the ClipClop model, so I'll clean those up the same way. I'll also remove the redundant cast on getSystemService(Class) in WifiSetupHelper. The only thing to check is that everything still compiles without the casts. That depends on the logger field's declared type, which I should confirm. Behaviour doesn't change, so no new test is needed beyond the existing build.